The "connected" step of device set-up no longer builds against the project's shared device model and navigation graph. It still refers to an older DeviceShare class, to hand-written direction helpers, to a next-step check and an LED-device check that the current model does not offer, and it posts its end-of-flow event through an unclear EventBus call. The screen should use the current DeviceShare model and the generated navigation actions, with Yes, No and the toolbar keeping their current roles, so that the set-up flow compiles and the step reliably leads on to registration, back to the instructions, or closes.

Today the fragment reads a DeviceShare from the old com.cysanix.ui package. It routes through ConnectedDirections.Companion.toNext and toHome. The Yes button calls hasNextStep() to choose between moving on and finishing the activity. The layout flag and the description text both come from isLedDevice(). When the flow ends, it posts AppRxEvent.EventPurifierDone through EventBus.getDefault().l(...), a method name that is unclear. The sibling screens are moving to com.cysanix.database.realm.models.DeviceShare and to generated *FragmentDirections classes, so this screen has to follow them or it will not compile against the shared model.

I am switching the import to the realm DeviceShare. The hand-written helpers give way to ConnectedFragmentDirections: actionConnectedFragmentToNavRegisterMonitorInformation replaces toNext for both the toolbar and Yes, and actionConnectedFragmentToMonitorInstructionFragment replaces toHome for No. I am not writing another wrapper the way ConfigurationNavigator does for the Bluetooth list, because this screen has only two destinations and the generated actions are enough. On the model, the branching question becomes isRegistrationAction(), and the LED check becomes isAvo(). That call sets both the bound flag and the choice between please_wait_it_may_take_minute and does_your_device_screen_show_connected, so they still change together. The event call becomes the standard post(). The toolbar still navigates on without checking, as before. The nearby comments still name hasNextStep() and isLedDevice(), so they need a look.

Other things still need checking. The nav graph must declare both actions from the connected fragment with a DeviceShare argument of the realm type. The realm model must provide isRegistrationAction() and isAvo() with the meanings I am relying on. Whoever listens for EventPurifierDone should still get it after finish(). A test should pin down four things: Yes with a registration action goes to the register-monitor-information destination; Yes without one finishes the activity and posts EventPurifierDone; No goes to the monitor instructions; and the description text follows isAvo().